The movie fragments read different shared flags for the same two decisions: whether the recommend tab appears, and whether the movie tab opens the movie list or the cinema list. The bean amount also sits in a field named like a timestamp. Each decision needs one consistent, clearly named state.

Today MovieCityState keeps the bean amount in lastUpdateTime. BeanLabelListener writes the amount there and clears it to 0 on error, so the name misleads anyone reading it. The fragments check recommendEnabled, showRecommendTab and showMovieList, and set switchToMovie. The first two stand for the same recommend-tab decision, and the last two for the same movie-or-cinema choice. I still need to check where those names are declared, if anywhere. Either way, scattered names let one fragment set a flag that another never reads.

I'll rename lastUpdateTime to jingdouCount. It stays a long that defaults to 0. I'll also add two documented booleans to MovieCityState: movieMode, defaulting to true, and reactHomeAvailable, defaulting to false. Then CinemaListFragmentMovie, OrderListFragmentMovie, MovieListFragmentMovie and PerformanceFragment can all read the same fields. Whatever enables the React home page, and any other readers, need a look too. A test should check that setting movieMode in one fragment changes how the movie tab routes in the others, and that the recommend tab stays hidden until reactHomeAvailable is set.